The checkout screen's data binding class does not line up with the rest of the project. Its view references, its view-model setter and field, and the binding-adapter calls it makes all use names the base binding and the adapters probably no longer declare. A couple of helper calls go through unclear, opaque names. It also cannot accept layout variables set generically by id, so code that binds by variable id gets nothing. I want the checkout binding to build against the current names and accept its presenter, callback, cart view model and address when they are set by id, with the screen behaving as before.

Today the constructor clears tags on offerAppliedLayout, selectAddressText, priceChangeLayout, priceChangeRecyclerView and freeProductLayout. The view model comes in through setState, which registers it in slot 3, stores it in this.state and sets dirty bit 0x8, and executeBindings reads this.state. The view updates go through BindingAdapters.setShown, setVisible, setAmount, setText and loadGif. Two calls go through unclear helpers: r0.c_2.b to set text, and g.a_2.b to fetch the placeholder drawable. There is no setVariable override, so a generic set by variable id falls through to the default and nothing gets bound.

The cause is a naming mismatch. The other bindings being brought in line suggest the base binding probably names these views btnApplyCoupon, btnChangeAddress, layoutPriceChanged, productList and layoutMoreDetails. The abstract setter is probably setCartManager, backed by a cartManager field. On the adapter side the names are probably setViewVisible, setPriceText, setTextForView and loadGifImage. BR has ids for presenter, callback, cartManager and address, and generic binding needs a setVariable that sends each id to its typed setter.

I'm renaming every use to the names the base class and adapters declare. I won't add aliases or forwarding methods in BindingAdapters, because that would leave two names for one behaviour. For the unclear helpers I'm using the standard library calls whose behaviour is documented: TextViewBindingAdapter.setText for the change/select label and the delivery text, and AppCompatResources.getDrawable for the square placeholder. One thing to check is that the offer layout used setShown while the discount layout used setVisible, and both now go through setViewVisible. I need to confirm the old setShown did not hide with a different visibility mode, or the offer badge could lay out differently.

The setter must keep its order. updateRegistration(3, …) runs before the new model is stored, so the old model can no longer mark this binding dirty, and bit 0x8 is still set afterwards. The comment in onSummaryChanged says field 0 shares a bit with setState, so it should name setCartManager. In setVariable an unknown id returns false, and a value of the wrong type for a known id fails on the cast rather than being ignored. The view now called productList still gets the price-change callback adapter, while productsRecyclerView still gets the presenter. Only the name changes, not the wiring, even though the new name reads oddly next to productsRecyclerView. The change/select text still comes from the resources of the same view it is shown on.

Anything that still calls setState on this binding has to switch to setCartManager. The sibling bindings need the same treatment: FormCardBinding, CategoryItemBinding4 and ProductItemBinding5 all get matching field renames and their own setVariable. ProductItemBinding5 also changes its imports to AppCompatResources and TextViewBindingAdapter. I should also check that the BR ids these bindings use exist under the names I reference.

A test should call setVariable with each of the four ids and check that it returns true and that the value reaches the binding, and check that an unrelated id returns false. After setCartManager and executePendingBindings, the payable amount and total amount views should show the formatted price, and the address button should read "change" when an address is present and "select" when it isn't. The product image should get the placeholder drawable when mediaURL is null. Setting a new cart view model and then changing the old one should not mark the binding dirty.